The lazily built interceptor array is typed as generic interceptors, so the session-sending code cannot ask its members to add their per-session data to the outgoing session JSON. Each entry should be able to contribute its stats for a cached session before the session is sent.

Right now LazyInterceptorArrayInit builds a three-slot array of Interceptor: two LifecycleInterceptor instances (one wrapping a SpanJsonSerializer) and whatever FlowFactory.createFlowWrapper() returns, which the comment says may be null. LazyInterceptorArraySupplier casts the lazy value back to Interceptor[]. To let the session writer call each member with the cache key and the session's JSONObject, I am introducing a small SessionJsonAppender interface with writeSessionStats(CacheKeyUrl, JSONObject), and retyping both the array and the supplier's cast to it. Narrowing the element type is simpler than casting each entry at the point of use.

The array still holds exactly those three members, so LifecycleInterceptor and the flow wrapper type probably have to implement the new interface; that needs checking, along with every caller that cast to Interceptor[]. The null third slot must be skipped when iterating. A test should build the array, call writeSessionStats on the non-null entries, and confirm the JSON gets their fields.